The renderer class keeps its single background-music MediaPlayer in a private field named m_MPK. The name says nothing about what the field holds, unlike its neighbours m_SoundPool and m_FXStreams. Anyone reading the pause, destroy, load, play, stop and unload paths has to work out that it is the looping music track rather than a sound-effect handle. I want the field to have a descriptive name so the music-versus-effects split is obvious at a glance. Audio behaviour must stay exactly as it is now.

The class handles two kinds of audio. Short effects go through m_SoundPool, with stream IDs kept in m_FXStreams. A single music track goes through a MediaPlayer held in m_MPK. That field appears in several places. OnPause stops it only if isPlaying() is true, then releases it and sets it to null. Destroy releases it without stopping. The music branch of loading creates it with MediaPlayer.create and sets looping, but only when no track is held yet. The play branch calls seekTo(0) and then start(), and returns 1. The stop branch stops a playing track and calls prepare() so it can be started again. The unload branch releases it and sets it to null.

The code works. The problem is that m_MPK is an opaque abbreviation, and it is unclear what it is meant to stand for. Several comments near it have to say "music" to explain what the field is. The other members all say what they hold, so this one stands out. The name m_MusicPlayer matches the comments ("Only one music track is held at a time", "Music ignores nLoop and fVolume"). It also sets up a clear contrast with the effects side.

I considered just adding a comment on the declaration. That leaves every use site still reading m_MPK, which is where the confusion happens, so a rename is better. I also considered wrapping the MediaPlayer in a small helper class that holds its stop/prepare and release-and-null logic. That would change structure and risk behaviour in the stop-then-prepare sequence and the OnPause state handling. This request is about readability only, so I am doing a plain rename and leaving every call, condition and return value as it is.

Because this is a rename, the edge cases are about not missing or altering anything. Every read and write of the field has to switch over: the null checks, the isPlaying() checks, stop, release, seekTo, start, prepare, setLooping and the assignments from MediaPlayer.create. The conditions must keep their exact form, including the "== true" comparisons and the null guard on load that keeps the existing track. The catch of IllegalStateException and IOException around prepare() stays as it is. Comments inside those blocks already talk about "music" and "the player", so they still read correctly.

The field is private, so Java code outside this class cannot reference it. Native code could still reach a field by name through JNI, and so could reflection. Before finishing I still need to search the project, including any C or C++ sources, for the string "m_MPK" so that such a lookup does not start failing at runtime. If nothing turns up, no other file needs to change.

There is no new behaviour to test. The checks are that the class compiles with no remaining references to the old name, and that the music lifecycle still behaves the same. A second music load while one is held should still return -1. A play should restart from the beginning and return 1. Stopping and then playing again should work because of the prepare() call. Pausing and destroying should leave no player behind. Effects should be unaffected.